In VipActivity, the page-view statistics request sent at the end of setup uses numbered local names: token1, params1, fileParams1, request1 and call1. The numbering suggests sibling requests that do not exist here, so the intent of the code is hard to see. The names should say what the values are for, in line with the same cleanup in other screens. Behaviour must stay the same.

This block reads the stored token and the device IP and builds a LinkedHashMap with "token" and "ip". It passes that map and an empty file-input list to a PostFormRequest for the tongJiPv endpoint with id 0, wraps it in a RequestCall and executes it with VipPvStatCallback. The only problem is the naming. A "1" suffix on every variable suggests there is a second request to tell apart, and there is none. I am giving every local a "pv" prefix: pvToken, pvParams, pvFiles, pvRequest, pvCall. Other screens that send the same PV request are being changed the same way, so the naming will match across the app. I thought about pulling the request into a shared helper, but that would change structure across several classes, and the aim here is readability with no change in behaviour.

The URL, the parameter keys and their insertion order, the null argument, the id 0 and the callback all stay exactly as they are. The locals are method-scoped, so nothing outside this method is affected. There is no new behaviour to test. A check that the request still carries the token and ip fields to the same endpoint would be enough.